The window slot logic derives the short attachment suffix from the slot name through an opaque helper, `V0("_")` from the `n1` package. Readers cannot tell what it does without chasing it. It should use plain, self-explanatory Kotlin string handling so the day/night window attachment naming is obvious. Behaviour should stay the same.

Today `WindowSlotController` takes the slot name and calls `swName.V0("_")` to get a short name. It then appends that short name to "window_night_" or "window_day_", depending on whether `room.lightOn` is set, and passes the result to `setAttachment`. The comment even explains the attachment name in terms of `V0`, which says nothing to a reader. From the way it is used, `V0` probably returns the text after the last underscore. Before switching, I still need to confirm that it matches `substringAfterLast` exactly. In particular, a name with no underscore should give back the whole string.

The standard library's `substringAfterLast("_")` states that intent directly, so I am replacing the call and updating the comment to match. Once nothing else uses `n1.V0`, I drop its import. The same kind of cleanup appears elsewhere, for example `n1.r_2.T` becomes `contains` in `GrandpaWell`. A test should pin down that a slot like "window_3" maps to "window_day_3" or "window_night_3", and what happens when the slot name has no underscore.